The exam cache helper no longer lines up with the exam entities it fills. It sets each question's position through an accessor name that probably no longer exists on QuestionArray, and it takes part names from a view-type name instead of the question type name. The helper needs to build again, and parts should be grouped and named by question type, so the answer sheet shows the right sections and numbering.

The helper builds a map from question id to QuestionArray in three places. Each entry gets a part name, child index, part index, and the running index within the part, which it sets through setIndexInPart. In the flat-list path it reads the part name with getViewTypeName. It starts a new part, incrementing partIndex, whenever that name differs from lastPartName. The entity probably exposes the position as setQuestionIndex, and the list items probably expose the type through getQuesTypeName, so these calls are stale. I will rename the calls and keep the values the same. I could add a setIndexInPart alias to QuestionArray instead, but that would leave two names for one field. Switching to the type name also makes a part match a question type, which fits setQuesTypeName on QuestionArray writing into partName.

One edge case needs a look. If getQuesTypeName returns null, lastPartName stays null and every question starts its own part. A test should feed a list with two consecutive type names and check the map. Each partName should equal the type name, partIndex should step up exactly at the change, and questionIndex should carry the same indexInPart value that setIndexInPart received before. The nested-children branch needs the same check.